The payment repository (and the other repositories that log Idram calls) no longer compiles against the HTTP client the project now builds with. The request URL is read from the raw response in a form that client does not offer. The code must build again. Every call log and every "Something went wrong (Path = …)" error must still include the request URL, with the same message text, so that failing calls can still be traced in logs and in error reports.

In Cl16PaymentRepo, both calls follow the same pattern. If there is a body, it is read once into a string, logged under "IdramCallInformation" with the path, and then parsed. If only an error body exists, it is logged and wrapped in ApiError. If neither exists, the result is ApiError("Something went wrong (Path = …)"). In each case the path comes from `response.first!!.raw().request.url`, using Kotlin property syntax. The client on the classpath probably exposes the request and its URL as plain methods, `request()` and `url()`, rather than getters, so that property access no longer resolves.

I'm switching each occurrence to `raw().request().url()` in place. A shared extension or helper could hide the accessor, but the same inline expression appears in FamilyMemberRepo, LoanRepo and BankingRepo. Matching the existing style keeps the edit mechanical and easy to review across all repositories. The URL object's string form should be identical, so the log lines and error texts come out the same. The `!!` on `response.first` and the branch logic stay as they are.

The other repositories need the same edit. Elsewhere the shared api and `networkSystemManager.getRequestUrl` parameters are being renamed: `path` becomes `url` or `resourcePath`, and `queryMap` becomes `queryParam`. The calls in this file probably need checking against those new names too. A test should cover the case where there is no body and no error body, and check that the ApiError message still reads "Something went wrong (Path = " followed by the actual request URL. Beyond that, a clean compile of all repositories is the main check.